The branch-shop manager screen sends its statistics and branch-list requests through a separate helper, RxSubscribeHelper.a, whose name says nothing about what it does. Its lifetime handling is also unclear. Several other screens already keep their requests in the activity's own subscription collection. This screen should track both requests the same way, so in-flight work follows the screen's lifecycle like its siblings.

Today loadStatistics and loadBranches each build an Rx request and pass the resulting subscription to RxSubscribeHelper.a. The requests are GetBranchShopStatics, and GetBranchShopList with pageIndex and AppConfig.PAGE_SIZE. The name gives no hint of whether the subscription is tied to the activity at all. The related screens, ConsumedOrderActivity and CrowdorderingActivity, are moving to subscriptions.add at the same time. RangeActivity and ReserveActivity already use subscriptions.add. So the plain fix is to hand these two subscriptions to the same `subscriptions` collection that the activity already has in scope. I could keep the helper, but that would leave this screen as the odd one out.

Nothing else changes here. The request arguments stay the same, the StatisticsSubscriber and XiukeListSubscriber callbacks stay the same, and the pageIndex arithmetic stays the same. It already uses pageIndex + 1 without an in-place increment. I still need to check that `subscriptions` is cleared when the base activity is destroyed, and whether any caller of RxSubscribeHelper.a remains. A test should confirm that both requests land in `subscriptions` and are unsubscribed when the activity is torn down. It should also confirm that refresh and load-more still pass the right page.